The real-name verification upload screen has several problems. On devices that take the camera path without a content URI, the camera still writes the photo to a fixed path on /sdcard instead of the app's own camera file. After an upload fails, either through a server rejection, the "101" response, or a network error, the progress dialog keeps spinning over the message. Large photos are also never scaled down before upload. The camera should write to the intended file, the dialog should always close when an upload ends, and big images should be downsampled.

In the camera launch, the branch that does not use the content-URI path builds photoUri from a hard-coded "file:///sdcard/user_face.jpg". The `fileCmera` file, which I take to be the app's camera file, goes unused there, so whatever later reads that file probably finds nothing or a stale image. I'll build the URI from the file itself with Uri.fromFile(fileCmera) so both branches aim at the same target. I still need to check that fileCmera is created before this branch runs.

In the upload callback, the "101" body and the generic "Message" error both call showLoading, but progressDialog is never dismissed on those paths. No onError override exists either, so a network failure leaves the dialog up indefinitely. I'll dismiss it before showing each message and add an onError that calls super and then dismisses. I'm not touching the success and re-login branches here. Whether they already dismiss is worth a look, because the re-login branch calls finish() and a still-showing dialog would leak the window.

In the sampling helper, heightRatio and widthRatio are computed when the image exceeds reqHeight or reqWidth, but nothing assigns them to inSampleSize, so decoding always happens at full size. I'll take the smaller of the two ratios so neither dimension drops below the requested size. I'll clamp the result to at least 1, since Math.round can yield 0 when one side is less than half its requested size. A test should check that a 4000×3000 image with a 1000×1000 request gives a sample size of 3, and that the dialog is gone after a simulated network error.